The comment list screen's click handlers (the floating reply button, reply-to-comment, report inappropriate, block and delete) each build and emit their navigation or confirmation events inline in the view model. Equivalent emission logic also lives outside the view model, and the two copies have drifted: the shared floating-button reply helper reads a list property that doesn't match the state's actual list field. I want one definition of each of these behaviours that the view model uses. What users see must not change: the same event for the same tap.

Right now `onClickFab` reads the topic from `topicDetail`, launches a coroutine, and emits `ReplyToArticle` when `stateFlow.value.article` is set. Otherwise it looks at the first entry of `listItems` and emits `ReplyToComment` only if that entry is a `State.ListItem.Comment`. The reply, inappropriate, block and delete handlers each emit a single `ConsumableEvent` inline. The extension `emitFabReply` repeats the floating-button branch but reads `stateFlow.value.items` rather than `listItems`, so it is out of step with the state the view model actually uses. That has to be fixed before anything can delegate to it.

I'll keep the cheap guard in the view model: the early return when `topicDetail?.topic` is null stays before `launch`. Each handler then only launches and calls the shared piece. That is `emitFabReply(topic)` and `emitReplyToComment(comment, topic)` for the replies, `emitInappropriateConfirm(comment)` for the report, and action objects built with the view model and the comment, then invoked, for block and delete. I could just fix the helper and leave the inline copies alone, but two copies of the same branch are exactly how the mismatch crept in. The helpers need to reach `events` and `stateFlow` from outside the class, so I still need to check that those members are visible enough, probably internal, and that each helper emits the same event type as the inline code did.

A test should pin down several cases. With an article, the floating button emits `ReplyToArticle`. With no article and a comment first in the list, it emits `ReplyToComment` for that comment. With no article and a non-comment first item or an empty list, it emits nothing. A missing topic emits nothing for either reply. The inappropriate, block and delete taps each emit their matching confirm event carrying the tapped comment.